The unit-conversion helpers in ByteUtils have names like toDisplayInt, toStorageInt, toRawInt and toScaledInt that don't say which units they convert. This makes call sites easy to misuse. One extra helper, toImperialStep, is documented as inches to centimetres and merely repeats another. Each conversion should say what it does in its name.

Right now ByteUtils has six conversion helpers, each with a short doc comment. toDisplayInt divides by 2.54 and rounds, for cm to inch. toStorageInt multiplies by 2.54, for inch to cm. toRawInt is kg to lb at 2.2046. toScaledInt is lb to kg. toDisplayFloat and toStorageFloat turn km into miles and back at 0.6214. The names hide the units, so the doc comments are the only guide. On top of that, toImperialStep just forwards to toStorageInt. Its name says imperial, but it actually returns centimetres.

I'll rename each helper to cmToInch, inchToCm, kgToLb, lbToKg, kmToMile and mileToKm, and I'll delete toImperialStep instead of renaming it. The arithmetic and rounding stay exactly the same. CalendarUtils keeps its own toDisplayInt, toStorageInt and similar wrappers, which now call the new names. Any other callers, toImperialStep's included, still need a look and probably need to be switched to inchToCm. Tests should confirm that each renamed method returns what the old one did, including rounding near .5, for example cmToInch(19) equals 7.